PairingInstructionStepValue's hashCode depends on a helper from the unrelated subscription package, `e_2.c`, whose name says nothing about what it does. That ties the pairing code to subscription internals and makes the hash hard to read. The hash should be computed with standard library calls instead, and its result should not change.

Right now hashCode starts at 5381, folds in stepNumber and instructionHeaderText with the usual `hash += (hash << 5) + x` shape, then calls `e_2.c` twice. One call wraps instructionDescription in a one-element array and the other wraps null. Each call gets `hash << 5` and `hash` as arguments. From the way it is called, `e_2.c` probably returns the array's hash plus those two values, so it matches the earlier steps. I need to open `e_2.c` to confirm that before I remove the import, because swapping in a look-alike would quietly change hash values.

The code already points to the fix: `java.util.Arrays.hashCode` on the same array, added to `(hash << 5) + hash`. I keep the array wrapping instead of calling Objects.hashCode directly, because the array form is what the helper received. I also keep the literal null element as it is, so the hash stays the same. Removing the import means nothing in this class references the subscription package anymore. Other value classes may call `e_2.c` too and still need checking. A test should compare hashCode for fixed field values, including a null instructionDescription, against the value computed before the edit. It should also check that equal instances still hash equally.